Choosing a node in the OBS tree should highlight that node and restore it the next time the picker opens. Right now the adapter and Activity_OBS read and write the selected level path through a preference that does not reliably hold the node's LEVEL_ID_PATH. As a result, the wrong row, or no row, gets the accent colour, and the previously chosen node is not reselected.

Right now obsadapter compares each row's LEVEL_ID_PATH, ignoring case, with POPreferences.getLevel_Path to decide whether to draw it in colorAccent. When the user picks a node, at level 0 or deeper through Activity_OBS.ExtendedList, the adapter stores that ID path with setLevel_Path before it finishes the activity. Activity_OBS.getSelectedNode reads the same preference to find the stored node and walk down to it. The value stored is an ID path, so it belongs in the ID-path preference. The getLevel_Path/setLevel_Path pair is probably meant for a different path, maybe a display path, and something else probably writes it too. When both kinds of data share one key, the highlight and the restore break. I'll switch every read and write here to getLevel_PathID/setLevel_PathID.

The accessor has to change together in the bind check, both click branches, and all three calls in getSelectedNode. If one is missed, a value gets written to one key and read from the other. I'm not adding a new key name or remapping the data. I still need to check what else calls getLevel_Path, and what a fresh install returns from getLevel_PathID, because a null default would throw in contains. A test should select a nested node, reopen the picker, and confirm that exactly that row is in the accent colour and that getSelectedNode loads the matching list.